The player manager is full of bare numbers whose meaning has to be guessed: the internal handler message codes 0, 1 and 2, the 400 ms buffering-check period, the six-tick stall limit, the 8 MiB/s speed ceiling and the retry limit of two for system-player switching. The 400 ms period in particular appears in several places that must stay in step: the timer, the speed calculation and the duration accounting. Give each of these a single named definition so the code reads clearly and a future tuning change happens in one place. Behaviour must not change.

Right now the manager talks to its internal handler with raw message codes. The format re-fetch path sends an empty message with what 0. The off-main-thread error path builds a Message with what 2 and a Chinese comment saying it is the error callback. The system-player retry path builds a switch message with what 1 and arg1 1. Nothing ties these numbers to the handler's dispatch except the reader's memory. I want them expressed as INTERNAL_MSG_reFetchURL, INTERNAL_MSG_CallOnError and INTERNAL_MSG_SwitchPlayer, and they must keep the values 0, 2 and 1.

The buffering monitor uses 400 in three places. It is the timer period passed as the last scheduling argument. It is the divisor that turns the byte delta into bytes per second. It is the amount added to the played duration on each tick where the position moved. These three must agree. If someone changes the period and misses the divisor, the speed is scaled wrongly. If they miss the accumulation, the reported duration drifts. One constant, CHECK_BUFFING_TIME, removes that trap. I keep the existing name spelling so it matches the mBuffing-style fields around it. The stall threshold of 6 becomes EQUAL_MAX_TIMES. The 8 * 1024 * 1024 ceiling in isValidSpeed becomes MAX_SPEED_SIZE. The retry bound of 2 becomes SYS_MEDIAPLAYER_RETRY_MAX_TIMES.

I considered leaving the literals and adding comments. The nearby comments already explain the 400 ms and six-tick logic, and they still do not stop the values diverging. Named constants give one place to change each value. The comments stay accurate as long as the values do not change.

The constants need definitions in the class. I have to confirm whether any already exist, and otherwise declare them with exactly the current values: 0, 1 and 2 for the messages, 400, 6, 8 * 1024 * 1024 and 2. The comparisons keep their exact shape: >= for the stall count, strict < for the speed ceiling and strict < for the retry count. That way the third consecutive core error still falls through to stopping the download.

Types matter a little. accumulateLastDuration currently gets 400L. An int constant widens to long silently, and so does the timer period. In checkNetworkSpeed, 1000.0 divided by the constant stays floating point because the numerator is a double, so truncation behaviour is unchanged. Declaring the period as an int is therefore fine, though a long would match the L literal more closely.

The handler's handleMessage probably dispatches on the same bare 0, 1 and 2 in its switch cases. Those cases need a look, and they should move to the same constants. Otherwise the sending side is readable but the receiving side is not, and a renumbering would silently break the link.

There are other places that might still carry the same literals. These include any other sendEmptyMessage or what assignments, any other reference to the 400 period, and the code that resets mSysMediaPlayerSwitchTimes. Leaving one behind defeats the purpose, so I will check them too.

A test should pin behaviour, not names. It should check that each message code still reaches the same handler branch. It should check that a 204800-byte delta in one tick still yields 512000 bytes per second. It should check that six unchanged positions start exactly one buffering record. It should check that speeds of exactly 8 MiB/s and negative speeds are rejected. It should check that the third consecutive core error no longer retries.